The binding classes for our screens, such as the POI search screen, extend a base class whose type and method names are meaningless single letters. The constructors, the tag check and the dirty-flag handling all go through calls like a(...), b(), c() and f(). This makes the classes hard to read and hard to check against the data binding library's documented ViewDataBinding contract. Several classes also seem to leave abstract members of that contract unimplemented. I want every binding class written against the real, readable data binding API, so each one compiles and behaves as the library expects.

Right now PoiSearchActivityBinding extends android.a.f and takes an android.a.c as its binding component. The sIncludes field is typed b_2. The constructor calls a(...) with the root, a view count of 6, sIncludes and sViewsWithIds to get the bindings array, then casts its entries into fields such as searchEdit, loadingView and cancelText. It then calls a(root) and markAllDirty(). The overrides are b() and c(), and both invalidate paths end in f(). It is unclear what these letters mean in isolation. Reading them against the base class, though, they line up one to one with ViewDataBinding: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Likewise android.a.c is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts.

So the fix is mostly renaming. I'll extend android.databinding.ViewDataBinding, type the component as DataBindingComponent, and call mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, since that is the public name the library uses for forcing a full rebind. The alternative is a local adapter class that keeps the short names and forwards to the real ones. I'd rather not: it adds a layer, leaves the opaque names in place, and gains nothing.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That matches "variable not handled" and "no change". The dirty-flag values stay as they are: invalidateAll still sets 0x2 here, and the method that ORs in 0x1 still calls into the rebind path. The same rewrite has to be applied to the other binding classes: SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and any others. Each uses its own view count and its own 0x1 mask in invalidateAll. Any callers of markAllDirty or the letter methods elsewhere probably need updating too; that still needs a look.

A test should inflate poi_search_activity and bind it. It should check that the tag check still rejects a view whose tag isn't "layout/poi_search_activity_0". It should check that hasPendingBindings is true right after construction, then false once executePendingBindings has run, and true again after invalidateAll. It should also check that setVariable returns false for any id.